The colour health code fragment keeps the code's colour in a field and parameter called `colrTag`, and the nucleic acid test result in one called `res`. Both names are hard to read: the first looks like a typo and the second says nothing about what it holds. The class doc comment repeats the misspelling. Please rename these so the code says what it means. The behaviour must not change: the QR colour, the tips and the test result display must work exactly as now. Any caller passing the existing bundle arguments must keep working.

The fragment is built through `newInstance`. That method takes the member details, the health code string, a colour tag, the tips, a test result string and an open type, and puts them all into a `Bundle`. The setup code then reads them back into fields. The colour tag goes to `codeColor` to tint the QR bitmap from `QrCodeEncoder.createQrCode`. The result string decides whether `llNucleateCheckResult` is shown, and when it is, fills `tvResultStr`. The trouble is only with names: `colrTag` looks like a misspelling, and `res` in Android code can easily be confused with resources. I will rename the field and parameter to `colorTag` and `checkResult`, and fix the spelling in the class Javadoc.

The main choice is what to do with the bundle keys "colrTag" and "res". Renaming them would look tidier, but they are the contract between `newInstance` and the argument reading. It is possible that something else builds this fragment's arguments or restores saved state using these literal keys. That needs a look across the project. Leaving the string keys alone keeps the stored format the same and limits the risk to local renames. The cost is that the key names no longer match the field names, which I accept. If the keys are renamed later, the put side and the get side must change together.

Because `newInstance` keeps its parameter order and types, callers need no changes. Only the parameter names change, and Java callers pass arguments by position. The `codeColor` call, the empty check through `StringUtil.isEmpty`, and the `setText` call all simply take the new field names. `TipsAdapter`, `tipLines` and the other fields stay as they are.

A test should create the fragment with a known colour tag and a non-empty result, then check two things: the arguments bundle still holds them under "colrTag" and "res", and the result view is visible with that text. A second case with an empty result should confirm that `llNucleateCheckResult` is gone. That proves the renaming did not change any behaviour.